A multi-line text field inside a scrolling container holds onto every drag. Once it reaches the top or bottom of its text, the enclosing container still cannot scroll. The parent should take over the drag once the field can no longer scroll that way. Multi-touch gestures should be recognised correctly as well.

In onTouchEvent, CustomEditText reads the action with getAction() and compares it against the plain codes 0 DOWN, 1 UP, 2 MOVE, 3 CANCEL and 6 POINTER_UP. getAction() packs the pointer index into the upper bits. For a secondary pointer's up event the value is therefore not 6, and it falls into the wrong branch. Switching to getActionMasked() makes those comparisons mean what the comment says. During MOVE the code works out the drag direction from the new raw Y against the stored y. It checks focus and whether getScrollY() is already at getMaxYScroll() or 0. But both branches call requestDisallowInterceptTouchEvent(true), so the check does nothing and the parent never gets the gesture back.

The fix is to pass false in the else branch. The condition is already written, so this is simpler than restructuring the logic. I also update the comment so it no longer says both branches are the same. Tests should cover three MOVE cases on a focused field. When scrolled to the max and dragging so newRawY is below y, the parent may intercept. When scrolled to 0 and dragging the other way, it may intercept too. In the middle of the text, it may not. An unfocused field should always let the parent intercept. The DOWN, UP, CANCEL and POINTER_UP handling probably needs a quick look now that masked codes apply.